In HomeFragment, several small methods store a value in a local variable only to use it once on the next line. Examples are the track source in tab-selection tracking and the trending fragment lookup when jumping to or refreshing the trending tab. This adds noise without adding meaning. These spots should read more directly, and behaviour must stay exactly the same.

Today trackTabSelection puts getTrackSource(position) into a local and then passes it to WelvilorAnalyticsLogger.logTabSelection. The trending-jump path and the API-level branch in the refresh code each assign getTrendingFragment() to a local named fragment and then make a single safe call on it: onLoadMore(false), loadData(false, false), or notifyVisibility(false). None of these locals is read twice, reassigned, or used to narrow a type across statements. Inlining them is a purely mechanical simplification. A bigger refactor, such as hoisting one getTrendingFragment() call above the SDK_INT check, would also work, but it changes the shape of the branch and I'd rather keep each path self-contained.

The ordering I need to preserve is that currentItem is set on the view pager before getTrendingFragment() is evaluated. Inlining keeps that, because the lookup still happens on the same line that uses it. Null handling is unchanged, since the safe-call stays on the call expression. No test should change. Existing tests of tab tracking and of trending refresh on both sides of Build.VERSION_CODES.O should pass as they are. Similar single-use locals in other fragments are worth tidying the same way.